SignInRoute builds its deep link through `PanelLayout.navDeepLink`, an unclearly named helper in `m70`, instead of the Jetpack Navigation deep-link builder. The route should use the standard navigation API, the same as the other routes in the package, so the deep-link code is readable and consistent.

Today `getDeepLinks` in SignInRoute returns a single-element list built with `CoroutineLauncher.listOf`, wrapping `PanelLayout.navDeepLink(RouteBuilders.SIGN_IN_DEEP_LINK)`. The only reason the class imports `m70.PanelLayout` is this one call. The call seems to build a navigation deep link from a URI pattern. Jetpack Navigation has a function for exactly that, the top-level `navDeepLink` on `NavDeepLinkDslBuilderKt`. So I switch the import and the call site to it and leave `SIGN_IN_DEEP_LINK` and the list wrapper as they are. I could leave `PanelLayout` alone or rename it, but pointing at the real API removes the unclear indirection altogether.

The same replacement has to happen in SignUpRoute, UpcomingEventsRoute, EventDetailsRoute and BrowseProductsRoute so all the routes agree. Any other caller of `PanelLayout.navDeepLink` still needs a look before that helper can go. A test should resolve the sign-in deep link URI and check that it still lands on SignInRoute.